When the reset confirmation dialog in settings is dismissed without choosing an answer, for example with the back button or a tap outside it, tapping reset again does nothing. Closing the dialog any way should let the user ask for a reset again.

In handleResetRequest, mShowingResetAlert is raised before the dialog is shown so that repeated taps do not stack dialogs. Today only the NO click listener and a YES that completes lower it again. A dialog dismissed by back or by an outside tap calls neither button listener, so the flag stays raised and every later reset request is ignored until the activity is recreated. I'll attach an OnCancelListener that clears the flag, the same as NO does, and update the doc comment to list cancelling. I prefer cancel to a dismiss listener because YES is meant to keep the flag raised until its work completes, and a dismiss listener would probably also fire on a YES click and lower the flag too early.

SettingsAppFragment has the same per-instance one-dialog rule and the same gap, so it gets the same listener and comment change. A test should open the dialog, cancel it, and check that a second request shows a new dialog. It should also check that a request while the dialog is open is still ignored.